The group-buy address form no longer builds against the map picker's location result, whose coordinate and address fields now use shorter names. It needs to follow them without changing behaviour. The locate-and-fill helper should also be callable from elsewhere in the module, not only from this file.

Today applyMapPickerResult reads the picked location's latitude, longitude and address. It passes the coordinates to MapGeocoder.reverseGeocode and to applyAutoResult. It prefers the picker's own address over the geocoded one through firstNonBlank. The location type now names these fields differently, so I switch to lat, lng and addr. I leave name and the precedence rule as they are, and the comment that the picker's address wins still holds. I update the call sites rather than adding compatibility aliases on the location type, because aliases would keep two spellings alive. Other callers that build or read that type probably need the same rename, and I still need to look for them. The session save call in the merchant entry model also moves from a displayName argument to merchantName.

locateAndFill is private. I widen it to internal so another screen or a test in the module can reuse the request, fetch, reverse-geocode and write-back flow instead of copying it. A test should pin two things. With a picked location that has a non-blank addr, detail keeps that addr even when reverse geocoding returns an address. With a blank addr, detail falls back to the geocoded address. It should also check that lat and lng reach applyAutoResult in the right order, since swapping them would still compile.